The countdown text view keeps ticking after it is scrolled out of a list or its screen is closed. Its per-second handler keeps posting messages and holds the view alive. Ticks can also double up when the countdown is set again on a recycled view. The countdown should stop while the view is off-screen and resume with the correct remaining time when it comes back.

Right now, once less than a day is left, the view posts message 1 to its handler, and the handler drives the per-second countdown from `diff`. Nothing ever removes those messages. When the view is detached, the handler keeps firing on the main thread and keeps a reference to the view. If the countdown is started again on the same instance, which is probably common in a recycled row, a second message chain begins and the seconds run twice as fast. My plan is to drop any pending message 1 before posting a new one, so only one chain can exist.

For detach and reattach I override `onDetachedFromWindow` and `onAttachedToWindow`. On detach, if a message 1 is pending, I remove it and record `SystemClock.elapsedRealtime()`. On attach, I subtract the time spent detached from `diff` and send message 1 again. I use elapsed realtime rather than wall-clock time so that a clock change while the view is detached does not skew the result. Tracking whether a tick was pending means a countdown that never started, or has already finished, is not restarted. I still need to check how the handler treats a `diff` that goes negative after a long absence. A test should cover three cases: detach and reattach after a delay, calling the start twice, and detaching when no tick was pending.